A data form currently lets an account be saved with its logon name left empty. The logon name attribute is marked as always required in the model, but the form only enforces what the entity itself lists as required, so the flag is ignored. Saving a new account with no logon name should be refused. No item should be stored, and the user should see a message saying that the logon name is required. The form test should cover this case next to its existing open, edit and create checks.

Today AppProperties.isRequired answers true only when the attribute info exists and the entity info lists it as required. The attribute info also has an isAllwaysRequired flag, and that flag is never consulted. So an attribute that the model marks as always required, like the logon name, passes as optional on an entity that does not list it itself. The form's save then accepts a blank value and writes the item. The fix is to treat the attribute-level flag as enough on its own: required if the info is non-null and either it is always required or the entity says so.

I could instead add a special-case check in the form's save path for this one field. But the form probably already asks isRequired before saving, and fixing the predicate means every caller of it (validation, perhaps label decoration) agrees on what "required" means. The null guard on the info stays as it is, so unknown attributes still count as not required. I still need to confirm that the save path really consults isRequired and shows a message dialog when it refuses. If it doesn't, I need to wire that in as well.

For the test, I'll extend the existing form test after the create step. I'll record how many items exist for the account class (OID 201). Then I'll open a new form, type "No logon name" into only one field (71343), and assert that doSave returns false. The item count must stay the same, and exactly one message dialog must appear, containing "Logon name is required".

The dialog watcher currently records only the shell title, and that title is probably generic. So I'll have it also gather the text of all Label widgets in the dialog, walking nested composites recursively. That lets the assertion check the actual message body. Earlier steps expect no messages at all, so the added label text doesn't affect them.